The comment item view crashes when bound to a book entity that has no extension data. It also crashes when the comment text reaching the ellipsizing fallback is null. Both kinds of data can come from the server. The view should render anyway, with an empty or default author, description and corner type, and empty comment text, so that the list keeps working.

In bindEntity, I read the author, the description and the corner type by calling entity.getExt() directly and chaining the getter. A few lines later the same method fetches the extension into a local and checks it for null, which shows that a missing extension is expected. The early chained calls throw before that check runs. In the layout fallback, commentText.replaceAll("\n", "") throws when commentText is null.

The fix is to guard each read. When getExt() is null, userName and description become null and cornerType becomes 0. The fallback replaces a null commentText with an empty string before it ellipsizes. I could move the reads inside the existing extension null check, but that would change the declaration order, and the values may be used outside that block, so inline guards are the smaller change. I still need to check that the code further down tolerates a null userName or description and a cornerType of 0. A test should bind an entity whose getExt() is null and expect no crash. A second test should force the fallback with null commentText and expect an empty layout.